The cluster properties panel shows stale or wrong information when moving between datasets and components. After viewing a SAM ESDS, its organization button can stay checked alongside another. The extra-large box never clears once ticked, and the used size and percentage shown for an index or alternate index can belong to the previous selection. When a Listcat job cannot be started, the user gets no feedback at all. If job execution fails partway through, the temporary output file is left open. The panel should always reflect the current selection, report failures, and release its files.

I start with the organization radio buttons. The panel builds a ButtonGroup, and its comment says four buttons exclude one another: rbKSDS, rbESDS, rbRRDS and rbVRDS. Because every button is disabled, showData is the only thing that changes the selection, and it only ever calls setSelected(true) on one of them. rbSAMESDS is set through that same chain but is not in the group. So once a SAM dataset has been shown, that button stays checked when the user moves to a KSDS or ESDS, and two organizations appear at once. The fix is to add rbSAMESDS to orgGroup and update the comment to say five. Clearing each button by hand in showData would also work. The group already exists to give exactly this behaviour, though, and the SAM button simply belongs in it.

The XXL checkbox has the same kind of bug. The code calls setSelected(true) only when isEXTRALARGE() is true and never clears it. I'll set the checkbox directly from the attribute so it follows every selection in both directions.

Next is the stale allocation display. In the index branch of showData, diskpercentage is computed from getHUSRBA_OR_CI(), but usedsize is never assigned, so it keeps whatever value it had before. The AIX branch sets attributes from the AIX and allocation from its data component, and updates neither value. I'll assign usedsize in the index branch and compute both values in the AIX branch, using the same 100L times HUSRBA divided by 4294967295L formula already used for the index. In the AIX branch, allocation always comes from the data component, even when statistics and volumes come from the index. I therefore compute the two values right after allocation_cpy is set, before that index/data split, so they apply either way. I should still check that usedsize is declared and used where I expect, and that no later code overwrites these values for an AIX.

For the Listcat launch, the try block catches Exception and does nothing with it. The comment admits it: if the default job class lookup or the data connection lookup throws, no job is queued and the error disappears. I'll show an error dialog with the exception message, matching the existing "Listcat job did not complete successfully." dialog in title and style. getMessage() can return null, so the text may end with "null" for some exceptions. That looks poor but is still better than silence, and the comment must now say the exception is reported in a message box.

In both places where power.executeJob writes into a DataOutputStream on a temp file from Utilities.CommonGetTempFile, close() runs only if executeJob returns normally. If executeJob throws, the stream is left open, which leaks a file handle and may lock the temp file on some platforms. I'll wrap each executeJob call in try/finally so the stream always closes. The exception still propagates as before, so ListCatParser never runs on a half-written file. I considered try-with-resources, but try/finally keeps the existing declarations and matches the code style around them.

A test should show a SAM ESDS, then a KSDS, and check that only rbKSDS is selected. It should show an extra-large cluster, then a normal one, and check that chkXXL is cleared. After selecting an AIX, the displayed used size and percentage should come from the AIX data allocation, and an index selection should update usedsize. A test should make the job-class lookup throw and expect an error dialog instead of silence. Finally, a test should make executeJob throw and confirm that the output stream is closed and the temp file can be deleted.